The confirm listeners of the picker dialogs (DialogDefaultTimePicker, DialogShopPicker, DialogDefaultSinglePicker) are plain interfaces. Every caller must implement every callback, so the listeners cannot gain optional hooks with default behavior without breaking each screen that opens a picker. I want these listener types to be able to carry default behavior, while every existing screen still compiles and keeps handling confirm exactly as before.

Each screen opens a picker by passing an anonymous object that implements OnConfirmClickListener and overrides only confirm. It takes a timeStr for the time picker and a position for the shop and single pickers. Because the type is an interface, there is no place for shared default callbacks. I am making the listeners abstract classes, probably so that confirm stays abstract and any other callback gets a no-op body. Default methods on an interface would also work. But the dialogs may be Java, where default methods depend on the language level and desugaring setup, so a class is the more predictable route.

In Kotlin, an anonymous object that extends a class must call its constructor. Every `object : X.OnConfirmClickListener {` therefore becomes `object : X.OnConfirmClickListener() {`, or the build fails. This has to reach every call site in the project, so I'll search for all three listener names. Each confirm body stays exactly as it is. A test should check that the project builds and that each picker still delivers the same timeStr or position to confirm.